The dialog's time-parsing helper keeps its parsed result in a variable named `l`, which is easy to misread as the digit 1 and says nothing about what it holds. The same naming appears in the sibling current-time dialog. The name should make plain that the value is epoch milliseconds, with no change in behaviour.

The helper builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss", sets a local `long` to 0, and assigns it `sdf.parse(time).getTime()` inside a try. On `ParseException` the variable keeps its 0, and the method returns it. The only trouble is the name `l`. It looks like the digit 1 in many fonts and hides that the value is milliseconds since the epoch. I'm renaming it to `timeMillis` at the declaration, the assignment and the return. Nothing else changes. The comment about unpadded fields such as "<year>-3-5 9:7:0" still parsing remains correct.

`getLongTime` in `ChooseCurrentTimeDialog` has the same `l`, plus a `Date d`. I'm renaming those to `timeMillis` and `parsed` so both dialogs read alike. I'm not touching the parsing logic or the fallback to 0 on failure, to keep this a pure rename. Existing tests, if there are any, should pass unchanged: a well-formed string gives its millisecond value, an unpadded one still parses, and a malformed one gives 0.